Pressing Shot while the engine is paused, or idle again after a track run, does not take a picture at once; the shot waits for a loop capture that may never come. A shot should be taken immediately whenever no scan or track loop is running, and saved as a single image.

Right now `takeShot` in the core only fires the camera directly in the still-capture stage; otherwise it waits for the next loop capture. I am widening that to whenever no loop is `running(nextAction)`. That means still shots will now reach this activity's `callBack` in modes other than `MODE_WAIT`. Such a shot comes with no codes, so `intFeedback` is probably null. Today the else branch reads `intFeedback[0]` unconditionally, so it would either crash or drop the picture. I could invent a fake code for still shots, but treating a null `intFeedback` like `MODE_WAIT` is simpler. It saves the shot with tag 0 via `SWSIInterface.debugSaveImg`, and the code-105 path stays as it is for loop captures.

In the core I also have to guard the JPEG compression. A fill made while tracking leaves no view image size, so I fall back to compressing the whole picture when `viewImgWidth` is not positive. The screen test should press Shot while paused and again after tracking. It should then assert that exactly two `_single.jpg` files exist.